In the bubble screens, the two fields holding the size of one bubble tile are named as if they held the size of the whole board. Battle, selection and merge screens, the drag ghost and the merge test all read them to size individual tiles, frames and arcs. That naming misleads anyone working on the layout or on drag targets. The names should say that they hold a single tile's width and height. Layout and behaviour stay as they are.

In AbstractBubbleScreen, layoutBoard sets boardWidth and boardHeight from the first bomb frame's q and r. It adds (count - 1) spacings of bubbleWidth to get the row width. If that exceeds 1140, it scales all three int fields down and recomputes the area width from the truncated values so centering matches what is drawn. Every consumer uses these fields per tile: BattleTile sizes in the battle and selection screens, slot frames and cards in the merge screen, the ghost image in MergeDragSource, and the drop point in MergeBattleTest. Only the merge arc mixes them with a distance, using just the height. So "board" is simply the wrong word. I am renaming to tileWidth and tileHeight, which matches the BattleTile type they size. I am not adding accessors or computing the size at each call site, because that would duplicate the scaling logic.

This is a pure rename. The truncation order, the 1140 limit and the worked example in the comment must stay identical. I only update the comment to the new name. Every reader has to follow, including the protected-field access from MergeDragSource and the test, or compilation breaks. That failure is the useful check, and it is worth searching for any remaining references. The existing MergeBattleTest drag coordinates should still land in the same slots. No new test is needed beyond confirming that it and the screens behave exactly as before.